The callback type that the passport facade's request methods take has an unclear, numbered name that says nothing about its purpose. Anyone reading or implementing these callbacks, in the message module, registration, finger-login and verification flows, can't tell what it is for or how it differs from other login callbacks. Give it a name that says it receives the result of a passport request, and use that name everywhere the type appears. Behaviour must not change: the same methods forward the same arguments and call the callbacks the same way.

Today the facade methods addCallback, setOfflineModeWithCallback, requestWithResultCallback, requestWithCallback, requestCallback and requestWithFlag all take a LoginCallback3 and hand it to PassportApi, some directly and some through another facade method. The "3" suffix carries no meaning. The type is used far beyond login: refreshing, verifying accounts, setting finger mode and confirming registration all go through it. I want the type named for what it is, a callback for the outcome of a passport request.

I'm doing a straight rename rather than adding a new subtype or alias that extends the old one. An alias would leave two names for the same thing, and callers would keep mixing them. The facade is only one consumer. PassportApi, AccountApi.verify and queryAccount, SmsVerifyManager, the DebugConfig finger methods, LoginFlowHelper.startFlow and refreshLogin probably all declare the old type too, so they have to change together. So do every anonymous implementation in PassportModule, RegisterLoginHelper, FingerLoginHelper and PassportFingerLoginActivity. I still need to search for stray references, such as imports and the sendRequestWithExtra and sendRequestWithParams paths whose parameter type I should confirm.

Edge cases to preserve: PassportModule calls requestWithCallback with a null callback. Neither requestWithCallback nor requestWithResultCallback is marked @NonNull, and that should stay so. addCallback and setOfflineModeWithCallback keep their @NonNull. requestWithCallback must still pass empty module and action with verifyApp false. The main test is that the project compiles with no references to the old name left. Existing tests of the request flows should pass unchanged, including the null-callback path.